The public method names on ChessGame don't say what the methods do. getCellAt actually selects, takeMoveBack promotes, isLegal checks for castling, and isValidMove checks for promotion. Callers and tests are hard to read and easy to misuse. The names should match the behavior, with no change in behavior.

The ChessGame methods are thin delegations, and their names hide what they delegate to. getCellAt, getCellFrom and getCellTo forward to the rule set's onSelect, onHover and onDrop. takeMoveBack pops a move and promotes it, and its parameter is really a piece type, not a count. simulateMove promotes to type 5. isLegal calls isCastleLegal, resolveMove builds the castling rook move, isValidMove calls isPromotion, and getSelectedSquare returns the last move target. I'll rename each method after what it delegates to, keeping signatures and bodies as they are apart from the parameter name. I'm not adding aliases, because the old names are misleading enough that they shouldn't stay in use.

Every caller has to follow: BoardPresenter, NotationReader, and the test helper tap, which now selects and hovers on both squares. Anything else still calling getSelectedSquare needs a look. The existing test should keep passing unchanged in meaning, which confirms this is a pure rename.